OverlayRenderCoroutine, the coroutine that draws overlays after a capture and hands the saved file to ImageSaveTask, no longer matches the coroutine base class it extends. The base class now declares create with the continuation first, and sibling coroutines already follow that order. It needs to line up again so it builds and capture processing keeps running as it does now.

Right now OverlayRenderCoroutine overrides create(Object, Continuation) and is marked with @Override. It implements Function2 with Object type arguments. Its invoke casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. NetworkStateUpdater, ReplaySpeaker and LiveSpeaker now override create(Continuation, Object) and implement a raw Function2, so the base probably declares that order now. That means this override no longer overrides anything. I could keep the old method and add a second overload, but @Override on the stale one would still fail, and the base would only ever call the new one. So I swap the parameter order in place and drop the type arguments to match the siblings.

The thing to get right is that invoke's own arguments keep their meaning: obj is still the scope and obj2 is still the continuation. Only the order inside the call to create flips, and the continuation must still end up as the constructor's completion. I also need to check whether this file's imports have to follow the package moves seen in the sibling files. A test should invoke the coroutine with a scope and a continuation and check that a new instance bound to that continuation runs and returns Unit.